When two RoundedStrokeTransformation instances with different radius, stroke color or stroke width exist together, every one of them draws with the settings of whichever was constructed last. Images come out with the wrong corners or borders. Each transformation should keep and use its own settings.

Right now radius, strokeColor and strokeWidth live in a companion object. That makes them effectively static. The init block converts radiusDp and strokeWidthDp from dp to px using the system display density, then writes them into that shared storage. So constructing a second transformation silently overwrites the values the first one relies on. The comment even says as much. If two images are loaded with different stroke settings, and Glide applies the earlier transformation after a later one was built, it probably draws with the wrong parameters.

The fix is to make the three fields ordinary instance properties and keep the same conversion in init. Because the constructor parameter is also named strokeColor, that assignment needs this.strokeColor to avoid targeting the read-only parameter, which used to be disambiguated via Companion. I'll update the doc comment to match. I should still check whether equals, hashCode or updateDiskCacheKey include these values, since Glide's caching keys would otherwise merge different configurations. A test should build two instances with different settings and confirm each keeps its own radius, color and width.